The audio player screen has a private helper named as though it starts the title blinking, but it actually stops the blinker and leaves the current playback time visible. A comment inside it even admits the name is wrong. Every caller reads as if blinking begins on stop, on reaching the end of a track, on clearing the playlist, and when the activity stops, which makes the playback-state handling confusing to follow and easy to break. The helper should be named for what it does. There should be no change in runtime behaviour.

Right now `startTitleBlink()` checks that `titleBlinker` and `currentTimeView` are both non-null. If they are, it calls `titleBlinker.stop()` and makes `currentTimeView` visible. The comment above it already says "Stops the blinker and shows the current time", and the comment inside it says the name is misleading. The call sites make the mismatch worse. In the playback-state callback it runs right after `updatePlayPauseButtons`. It also runs in the branch that clears the playlist and sets the title to `no_track`. It runs again at the end of the stop path, where the comment says the blink is stopped and restarted later by the connection callback. Anyone reading those spots would think the title starts flashing.

The fix is a plain rename to `stopBlinking()`. The comment about the misleading name goes away, and every caller in the file gets updated. I considered keeping the old name and just adding more comments. That would leave each call site reading wrong, so renaming is clearly better. The method is private, and no other file changes alongside this one, so the callers that need updating are probably all in this class. A compile will confirm none are missed. I'll leave the body alone so the null guards and the order of stop-then-show stay exactly as they are. I should also probably check whether a separate method really starts the blink, and make sure `stopBlinking` doesn't clash with an existing name.

Since the behaviour is unchanged, a test should pin the existing contract. Whenever the player goes to the stopped, completed or cleared states, the blinker is stopped and the current-time view is visible. When either view is null, nothing is touched.